The activities that override the network failure callback still declare its third parameter with the opaque `okhttp3.b0` type. This no longer lines up with the callback signature, which now takes an `okhttp3.Request`, so these screens don't build cleanly. The editing-class screen needs its `onFailure` overrides updated to match, so that loading indicators and upload state are still reset on failure. Separately, releasing the media retriever after reading video metadata can itself throw from the `finally` block. That error should not escape, because the check has already finished and should still return its result.

In ModifyClassActivity, several anonymous callbacks override `onFailure(ApiRequest, ApiCallback, b0)`. They call `super.onFailure` and then clean up: `hideLoading()`, `hideLoadingDialog()`, or resetting `mIsUploading` and `easyPlayerView.setUpload`. The base callback's third parameter is moving to `okhttp3.Request`. The sibling activities are making the same switch: CustomActionDetailActivity, ModifyPlanActivity, PosterQRCodeActivity and EditPosterActivity. If this file kept `b0`, these methods would stop being overrides. The compile would fail because of `@Override`, and without it the cleanup would silently never run. So I replace the import with `okhttp3.Request` and retype every override, keeping the existing parameter name `clientResponse` so the bodies don't change. I could update the name too, but keeping the edit mechanical is safer. Other files in the project that reference `b0` probably still need the same sweep.

The second problem is in the metadata-reading method. It catches exceptions from the body, but `retriever.release()` in `finally` is unguarded. Some platform versions throw from `release()`, and an exception there would escape and cancel the `return true`. I wrap the release in its own try/catch and ignore failures, because the retriever is being discarded anyway. I keep the structure as it is rather than switching to try-with-resources, which depends on the retriever being closeable on every supported API level.

For tests, each failure path should be checked to confirm it hides its loading UI and, for the upload, clears `mIsUploading`. A retriever whose `release()` throws should still let the method return its normal result.